The permission helper a fragment uses can only request runtime permissions. Screens such as the booking screen also need to start another activity, like the camera or gallery for attachments, and get its result back. They should be able to do that through the same helper, with a callback, and not each register their own result handling.

Today PermissionHelper takes a Fragment and exposes only request. That passes an array of permissions to an inner helper and calls back with a Boolean. There is no way to start an Intent and receive its ActivityResult. The new online/in-person booking screen imports ContextCompat, FileProvider and PermissionHelper, and offers a camera/gallery chooser, so it probably needs to launch capture or pick intents and read what comes back.

I'll register a StartActivityForResult launcher on the fragment as a property initialised at construction. Registration has to happen before the fragment is created, so the helper must be built early, probably as a field of the fragment, and that still needs a look. A launch(intent, onResult) method stores the callback and fires the launcher. Only one callback is kept, so a second launch before the first returns replaces it. A test should check that the result reaches the most recent callback and that an activity result arriving with no callback set does nothing.